The change-order flow still carries the "BriteNo" name: the gate's navigation helper, its private direction class, the screen fragment and its view. The name says nothing about what the screen does. Rename it to "change order" throughout so the navigation reads clearly and matches the feature.

Right now ChangeOrderGateDirections exposes toBriteNo, which returns a private data class ToBriteNo wrapping OrderChangeData. Its actionId is R.id.briteNoFragment. As a data class, two instances with the same orderData compare equal. The gate fragment calls toBriteNo when navigateToNextStep runs. The problem is only naming. The target screen is becoming ChangeOrderFragment with ChangeOrderView and ChangeOrderArgs, so a helper still called "BriteNo" would be the odd one out.

I rename the factory to toChangeOrder and the class to ToChangeOrder. The signature and the data-class equality stay as they are, and so does the action id R.id.briteNoFragment. Renaming the navigation graph id would mean touching the XML and the generated references, so I leave that for now. Every call site has to change in step: ExperienceIncompleteChangeGateFragment, plus the BriteNoDirections-to-ChangeOrderDirections uses in the SolraVex fragment and the moved fragment. Other references probably need a search too. A test should check that toChangeOrder still produces the same actionId and carries orderData unchanged.